The base activity's setup call and several shared helpers carry an opaque or inconsistent name in each activity (`H`, `initActivity`, `setupContent`, `setupContentWithTitle`, `shareUrl`). The web browser screen should use one clear, consistent name for each, so that the activities read alike and are easier to maintain.

Right now `WebBrowserActivity.onCreate` calls `super.H(savedInstanceState, true, R.layout.activity_web_browser, R.menu.activity_web_browser)`. The name `H` says nothing about what it does, and it is unclear why it is named that way. Other activities reach what looks like the same setup through different names. The share button calls `AppUtils.shareUrl(this, webView.getUrl())`. This is part of a wider rename across activities. The base setup becomes `setupActivity` everywhere, and the sharing helper becomes `shareText`, probably because it just shares a string. The arguments stay the same, so behaviour should not change.

In this file only those two call sites change. The rest of `onCreate` stays as it is, including the navigation bar and back/forward button setup. Before building, I still need to confirm two things. The base class must expose `setupActivity` with the four-argument signature used here, and `AppUtils.shareText` must accept a context and a string. A possibly null `webView.getUrl()` still goes straight to the helper, so that behaviour depends on `shareText`. A quick check is enough: the screen opens, and the share button still launches a share intent carrying the current URL.